The USB OTG stream runner only works with our own card-channel transport, so the non-CH34x path cannot use the common USB serial driver stack that the rest of the port is moving to. Its listener contract is empty, and when a run fails the runner casts the listener to a session type and reaches into the port and reader controller by hand. The runner should read from and write to an ordinary USB serial port. It should report incoming bytes and the error that ended a run through a real listener contract, and leave the reaction to whoever owns it.

Today `StreamRunner` holds a `UsbCardChannel`. `pumpData` fills `inputBuffer`'s backing array through `transceive`, and queued output goes out through `receive(200, data)`. The `Listener` interface declares nothing, and the constructor takes a `UsbOtgPort.SessionListener`. When `run` catches a failure, it casts the listener back to that session type. It then marks the port idle, closes the device, and digs through the state callback into `ReaderController`, hiding its `StatusView`, clearing `connected` and refreshing state. That welds the runner to one transport and to one UI owner, and it is the reason the runner can't be reused with the serial driver types that `UsbOtgPort` now holds as `portDriver` and `port`.

I'll make the transport a `UsbSerialPort`. Reading becomes `read(inputBuffer.array(), 200)` and writing becomes `write(data, 200)`, so the write keeps its 200 timeout and the read now uses 200 as well. Both calls can throw `IOException`, so `pumpData` has to declare it. The catch in `run` already takes a general exception and logs "Runner stopped.", so an I/O failure lands there and ends the run. The `finally` still puts the state back to STOPPED, so a later start works. The read still writes straight into the backing array without moving the buffer position, so reading from the start of the array stays correct.

The `Listener` gets `onNewData` and `onRunError`. The error path just calls `onRunError(e)` and does no casting. I considered keeping the controller teardown in the runner behind an instanceof check, but that keeps the coupling I'm trying to remove. The listener `UsbOtgPort` builds already clears `connected` in `onRunError`, which makes the connected check report false and ends the read loop. Whether closing the device and hiding the status view still happen somewhere else needs a look, because the runner will no longer do them.

The data path keeps appending into the port's shared buffer. `UsbOtgPort` now names its fields `readBuffer` and `readLength`, and the response flag and handler are `receiver`, `setReceiver` and `processReceived`, so I'm renaming my uses to match. The hex helper call becomes `bytesToHexLen`. Bytes are copied only while `offset + length <= 10240`, and anything that would overflow is silently dropped, as before. The response handler still runs only after `readLength` has been bumped, so it sees the new bytes.

Tests should use a fake `UsbSerialPort`. One read should append exactly its bytes at the current `readLength`. A read that would push past 10240 should leave the buffer untouched. With `receiver` set, the flag should be cleared and processing should run once. A zero-length read should do nothing. An `IOException` from `read` should reach `onRunError` with that same exception and leave the state STOPPED. Queued output should reach `write` with a 200 timeout.